The page helper file does not compile because its imports point at names that do not resolve: com.drakeet.multitype.b_2, fastlist.FastListConfig, fastlistener.ItemRegisterCallback and multitype.RAdapter. The imports should point at the real library and project types while the rest of the file keeps using its current local names.

The file imports b_2 from com.drakeet.multitype, RAdapter from a multitype package, FastListConfig from fastlist, and ItemRegisterCallback from fastlistener. The body probably refers to all four under those short names, and they probably do not resolve to real declarations. The MultiTypeAdapter and ItemViewBinder types in com.drakeet.multitype are the actual binder and adapter types. The registration helper elsewhere is written against exactly those two, so the adapter I pass into registerBCPageCommonViewBinder has to be a MultiTypeAdapter.

I could rename every use site in the body. I would rather use Kotlin import aliases: `ItemViewBinder as b_2`, `MultiTypeAdapter as RAdapter`, `ItemRegister as ItemRegisterCallback`. That leaves the body untouched and keeps the fix to the import block. FastListConfig comes from the settings package instead, and the callback comes from callback.ItemRegister. I still need to check that those two exist with matching members and generic shapes, and that b_2 is used with two type parameters like ItemViewBinder. A compile of this file is the main check. A test should confirm that the adapter built here registers the ad block binders without a type mismatch.